In TranslateAnimationRunnable, the two target translation values are held in locals named f and f1. The names say nothing about what they hold, so the code is hard to read and maintain. They should have descriptive names, with no change in animation behaviour.

In run(), once the activity is confirmed non-null, the code computes two floats. The first is the view's x minus GameUtils.scaleByLongSideInt(30), minus half the view's width. The second is GameUtils.shortSide minus the view's height. These feed translationX and translationY through PropertyValuesHolder into an ObjectAnimator with a 600 ms duration. The comments already explain each value, but the names f and f1 force a reader to map them back to the comments and to the property they drive. Renaming them to targetX and targetY makes the link to "translationX" and "translationY" obvious.

This is a pure rename. The arithmetic, the animator setup and the duration stay the same, so I leave the expressions alone and don't pull them into helpers. The variables are method-local, so nothing outside this method depends on the names. No behavioural test is needed beyond confirming that the code still compiles and the animation still reaches the same target position.